The storage-permission check in AppUtils compares against bare numbers: 23 for the target SDK cutoff and 0 for a granted permission. Readers have to remember what those values mean, and the comment repeats the 0. The check should read in terms of the named Android constants, with its behaviour unchanged, so it is easier to review and maintain.

Today the write-storage permission helper returns false for a null context. Otherwise it branches on whether getTargetSdkVersion is below 23. In that case it asks PermissionChecker, which also reflects the app-op state. If not, it asks ContextCompat. Both results are compared with 0. The logic is correct, but the literals hide the meaning. 23 is Marshmallow, where runtime permissions arrive, and 0 is PackageManager.PERMISSION_GRANTED. I want to use Build.VERSION_CODES.M and PERMISSION_GRANTED, which means importing android.os.Build. The doc comment's "(0)" then becomes redundant, so I drop it. I considered adding a local constant, but the platform already names these values, and a second name would only add indirection.

This is a readability change only. The constants have the same values as the literals and the strict less-than stays as it is, so a target SDK of exactly 23 still takes the ContextCompat path. The same cleanup is under way elsewhere, for example the Lollipop check in LayoutHeightFixer. Other raw SDK numbers in the project probably deserve a look too. A test could pin the boundary: target 22 uses PermissionChecker, target 23 uses ContextCompat, and a null context returns false.